The generated component for the "greatest" screen calls Dagger and javax.inject through short names whose meaning is unclear: `f.b`, `f.d`, `c.b` and the `javax.inject.a` type. These names say nothing about what they do. They are probably not what the published Dagger and javax.inject libraries expose either, so the code is hard to review and may not build against the standard artifacts.

The component should refer to those library members by their real public names. The null checks, the scoping of providers and the provider types must behave exactly as they do now.

Here is what the component does today. The builder's create method null-checks its six inputs through `dagger.internal.f.b`, and that includes the `entityId` string. The provider fields are typed `javax.inject.a<...>`. `initialize` wraps two factory chains in `dagger.internal.c.b`. Values pulled from dependency components go through `dagger.internal.f.d`. That happens in `createInteractor`, `injectFragment`, `getViewModel` and `ApiClientProvider.get`.

None of these names explains itself. From how they are used, I read four roles. `f.b` checks a builder argument for null. `f.d` checks a value that a dependency component returned. `c.b` turns a factory into a lazily created, cached provider. `a` is the provider interface that the fields and `ApiClientProvider` implement. Dagger's public API has `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `javax.inject.Provider` for exactly those roles. So the fix is a mapping onto those names and nothing more.

I could add local helper methods with readable names, or imports with simple names as a sibling component already does with `Preconditions`. This file, though, already spells everything out under `dagger.internal`, so I keep the fully qualified form. That keeps the edit a pure rename and the behavior obviously unchanged. The one thing I must not do is mix up the two null checks. `checkNotNull` belongs to builder inputs and `checkNotNullFromComponent` to component getters, and swapping them would change the failure messages.

Edge cases are about keeping the structure intact while renaming. The chained assignments must stay as they are. `greatestRepoProvider` and `remoteRepoProvider` keep the raw factories. `greatestDataSourceProvider`, `cmsCacheProvider` and `interactorProvider` hold the cached wrappers. `apiClientProvider` stays unwrapped, because its comment promises nothing is cached and each `get()` asks `baseComponent` again. `createInteractor` must keep building a fresh `DarkRoomInteractorImpl` per call. I also want to confirm that generic inference on `DoubleCheck.provider` still type-checks where the field's type argument differs from the wrapped factory's. `greatestDataSourceProvider` is one such place: it is declared as `Provider<GreatestCache>` while wrapping a chain built from `CachedGreatestRepo`.

The same short names appear in sibling generated components. `DisplayComponent`, `DaggerOrdersFragmentComponent` and `SettingsListComponent` use `Preconditions.b`, `Preconditions.d`, `dagger.internal.f.b` and `dagger.internal.c.b`. They need the same treatment so the whole module resolves against one set of names. Some comments there still mention `dagger.internal.c.b` and probably deserve updating. I also need to check that the build pulls in a Dagger version that provides `checkNotNullFromComponent` and `DoubleCheck`. Finally, a project-wide search should turn up no leftover uses of the short forms.

Tests should pin down the behavior rather than the names:
- Passing null for each builder argument, `entityId` included, throws a null-pointer exception.
- A component getter that returns null fails through the from-component check.
- `interactorProvider.get()` returns the same instance on repeated calls, and so does the cache provider.
- Two view models get distinct `DarkRoomInteractorImpl` instances.
- `ApiClientProvider` calls `goatApiClient()` on every `get()`.
- The fragment injector still receives the feature flag manager and the router.

A compile check against the standard Dagger and javax.inject artifacts is the first gate.